The VIP purchase screen no longer builds against the shared libraries. The pay manager and the Alipay result class have moved to new packages. The base request type has moved too. The base activity's toast helper now has a different name. Because of this, BuyVipActivity fails to compile, and users cannot buy or renew VIP. The screen should build again and keep working exactly as before. That covers the free-VIP success toast, the WeChat-missing and WeChat-too-old toasts, and Alipay status handling, where "9000" means paid and "8000" means processing. It also covers the payment-success toast and the redirect to IBrower.

BuyVipActivity imports PayManager and PayResult from com.pay packages and BaseRequest from app.net. It reads the Alipay outcome through a public resultStatus field, and it calls showMessage for its toasts. The pay code has been consolidated, so PayManager now lives in the pay package and PayResult lives in pay.util. The new PayResult keeps resultStatus private and exposes it through getResultStatus(). Its String constructor pulls the value out of "resultStatus={...}" segments split on ';'. BaseRequest now lives in net.http.request. Other screens such as JfczActivity and OrderFragment are being moved the same way, and they call showToast instead of showMessage or showToastRes. So the cause is simply that the names this activity depends on have moved.

I'll repoint the three imports, replace each showMessage with showToast, and switch payHandler to call getResultStatus(). I don't want a local shim that re-exports the old names. Keeping the old com.pay.result path alive would leave two PayResult classes in the project, and the other screens are moving to pay.util.PayResult. The sites to fix are the zero-amount branch, the two WeChat checks before PayManager.getInstance().pay(2, ...), and finishPayment. The branching stays as it is: a free order goes straight to IBrower with extra 17, and the 9000 and 8000 comparisons are unchanged.

One edge case matters. If the message text carries no resultStatus segment, or is empty, getResultStatus() returns null. TextUtils.equals then fails for both codes, so the handler drops to the failure path instead of crashing. I should still check whether this activity overrides any base-class callbacks that were renamed elsewhere, such as onTaskResult or getLayoutResId. A test should feed payHandler "resultStatus={9000};memo={};result={}" and expect onPayResult(1). It should also check that the 8000 case and an empty string each take their own branch.